The headers interceptor binding in NetworkModule takes an Application but calls it `prefs`. The generated factory for it repeats that name as `prefsProvider`, and it needs a comment explaining that the provider actually supplies the Application. The factory's proxy method then calls the same value `context`. So one value has three names, and anyone reading the dependency wiring is misled. The parameters and fields should be named after what they really are, and the behaviour should not change.

Today `provideHeadersInterceptor(prefs: Application)` builds a `HeadersInterceptor` from the Application. The factory stores a `Provider<Application>` in a field called `prefsProvider`. Its `get()` passes that field along, and `provideInstance` and `create` take a parameter of the same name. `proxyProvideHeadersInterceptor` receives the resolved value as `context` and null-checks the module's result. The only reason the code needs its explanatory comment is that the names are wrong. The root cause is the module method's parameter name, because the factory's field and parameter names follow from it. So I rename the Kotlin parameter to `application`, and `HeadersInterceptor(application)` follows from that. In the factory I rename the field, the constructor parameter, and the parameters of `provideInstance` and `create` to `applicationProvider`. The proxy's argument becomes `application`, and the stale comment goes. I prefer this to keeping `prefs` and softening the comment, because a comment that contradicts the identifier is worse than a correct name.

Only names change. Types, the `@Singleton` and `@Provides` annotations, the Preconditions null check and its message stay as they are. The renames are confined to local parameters and a private field. Other code that calls `create` or `proxyProvideHeadersInterceptor` is probably not affected, since it passes arguments by position, although Kotlin callers using named arguments would need a look. Nothing observable should differ. If a test is needed, it only has to confirm that the factory still returns a non-null `HeadersInterceptor` built from the supplied Application.